The report-issue tests only cover suggesting an edit to an existing entry. The other path, adding a missing entry that comes with opening hours and a map pin, has no test. That flow is the one most likely to break quietly: a day picker, two time pickers, a location picker that hands its answer back, and then the hours, address and coordinates assembled into the submission. I want a test that walks a user through that whole flow against the stub backend. It should check exactly what gets sent and that the thank-you message appears afterwards.

The existing tests in ReportIssueTest open the report screen from a localch:// link, fill fields found by their hint through the field helper, and save through the save menu item. They then read the newest user input the StubServer received and check the JSON, including that untouched fields like street are left out, before waiting for the thank-you text. Nothing exercises the "createentry" link, the hours dialogs or the map row. So the parts of the form that lean on dialogs and on a result coming back from another activity are untested.

The opening-hours flow is a chain of dialog fragments. I plan to reach them through the support fragment manager by tag: "days_dialog", then "opens_at", then "closes_at". Those tags come from the form code, so I still need to confirm them there. Each dialog only shows up after the main looper runs, which is why I want a small helper that idles the looper and then returns the fragment's dialog. The day picker is an androidx AlertDialog with a multi-choice list. Firing performItemClick for positions 0 and 1 should tick Monday and Tuesday. The time pickers are framework TimePickerDialogs, so updateTime followed by the positive button stands in for a user picking a time. I reach the button that opens all this through the parent of the "Add hours" text, because the click handler is probably on the row and not on the label.

The pin is harder. PickLocationActivity needs Google Maps, and that can't run under Robolectric. So I won't start it. I'll take the intent the form started for a result and assert that it targets PickLocationActivity. Then I'll build the answer with PickLocationBundle from that intent's extras: latitude, longitude, street, house number, city and postal code. I'll feed it back through receiveResult with RESULT_OK. Reusing the real bundle class keeps the extra keys in step with production code, which beats hand-writing keys. The map row is found by its label string, and its clickable child sits at index 2 of the parent. That index depends on the layout and needs checking against it. Once the result lands, the street field should read "Langstrasse", which shows the picked address flowed into the form.

The submission is what the test has to pin down. For a new entry, "entry" should be JSON null and not missing. The input should carry the name and the phone number as a one-element array. It should also carry the zipcode from the pin and the latitude in the coordinates object, compared with a tight tolerance. For hours, Monday's schedule should be exactly one interval from "08:30" to "18:00". Tuesday should equal Monday, and Wednesday should be an empty array. That catches both lost days and days filled in that the user didn't pick. Last, the thank-you message should name "Velo Muster", the new entry's name.

One edge case is the time format. Comparing the serialized schedule string fixes the zero padding and the key order "start" then "end". That is deliberate, because the backend depends on that shape. Another is the count taken before saving: reading server.userInputs().received().size() first makes sure the sent helper looks only at this test's request.

No production code needs to change. I only need the imports for TimePickerDialog, DialogInterface, the androidx AlertDialog and DialogFragment, PickLocationActivity and PickLocationBundle.